The upload-image repository, like its sibling repositories, is written against cryptic single-letter names: `o` for the live-data holder, `g_2.e` for the null checks, and `.b(...)` and `.m(...)` for creating the service and dispatching the call. Nobody can read or maintain it that way. It should use the real, readable library names, and behave exactly as before.

Today `uploadImage` checks `token` and `image` with `g_2.e` and creates an `o<ItemDetailResponse>` holder. It builds `ApiService` through `ApiClient.getClient(...).b(...)`, wraps the file as a multipart part named "image", and starts the request with `.m(new UploadImageCallback(liveData))`. It then returns the still-empty holder. From the usage these are plainly the lifecycle `MutableLiveData` and Kotlin's `Intrinsics.checkNotNullParameter`. The service call is the Retrofit-style `create`, and the dispatch is the asynchronous `enqueue`. I am renaming to those names and not wrapping the odd ones in helpers, because the same substitution is going through the fetch-item, fetch-detail, order and save-item repositories at the same time. One consistent vocabulary beats an adapter layer. Behaviour should not move: `baseUrl` stays unchecked, a fresh holder comes back per call, and the body and form name stay as they are.

The return type changes, so every caller typed against `o` has to follow. The callbacks' constructors, probably including `UploadImageCallback`, need to accept `MutableLiveData`, and that still needs a look. A test should pin that an empty holder is returned at once and filled only by the callback. It should also pin that a null token or image still fails with the parameter name.